The date parsing helper in CommonUtil, getDateFromString, wraps its parse call in a catch block that only rethrows the same ParseException. It also keeps a temporary variable it doesn't need. Please make it simpler to read without changing its behaviour for callers.

Right now getDateFromString builds a fresh SimpleDateFormat from the pattern. It sets a local date to null and calls sdf.parse inside a try. The catch block takes the ParseException and throws it again unchanged, and then the method returns date. That catch does nothing: the method already declares throws ParseException, so the exception would reach callers the same way without it. The null initialisation exists only to serve that try block. I'll return the result of sdf.parse directly and drop the local and the try/catch.

I'm keeping the comments that explain per-call formatter creation and lenient trailing-text parsing, because those points still hold. Behaviour stays the same. Trailing text after the pattern is still ignored, and mismatched leading text still raises the original ParseException with its error position intact. No callers need to change. Any test should assert that a valid string parses to the expected Date and that a non-matching string still throws ParseException.